The blogger slab model and the other endpoint model classes extend an unclearly named base type and mark their fields with one-letter annotations such as `m` and `h`. Nobody can tell at a glance how a field maps to its JSON key, or that the tile counts travel as strings. We want these models to use the standard Google API client JSON types and annotations directly, so they are readable and parse the same JSON the endpoints send.

Today `ApiEndpointsMessageModelSlab` in the blogger model package extends `c.b.b.a.d.b_2`. Each field has `@m`, sometimes with a wire name such as "colour_code" or "tile_count_row". The two Long counts also carry `@h`. From how they are used, `m` is probably the field-key annotation, `h` probably means "encode this Long as a JSON string", and `b_2` is probably the generic JSON base. None of that can be read from the names. I will switch to `com.google.api.client.util.Key`, `com.google.api.client.json.JsonString`, and `com.google.api.client.json.GenericJson`. Every wire name stays exactly as it is, including the unnamed `@Key` on `tiles` and `title`. That way the JSON shape does not change.

This is not a one-file rename. The profile, search and slab packages have their own copies of the slab class, and the attribute rating, tickets time and voucher selection models use the same pair of annotations. All of them move together. Where a static block calls `g.b(ApiEndpointsMessageModelTile.class)`, it becomes `Data.nullOf(...)`. I still need to check whether this blogger class has such a block further down. Fields such as `tiles` stay nullable and unchecked, as the class comment says.

A test should parse a slab whose `tile_count_row` and `tile_count_total` are quoted numbers and get Long values back. It should check that snake_case keys fill the right fields, that missing keys leave nulls, and that serialization writes the counts back as strings.